When mixer configuration is applied to a room device, the earphone feedback enable state, the reverb mode with feedback volume, and the mix level are all gated on the controller's "speaker on by default" flag plus auto-restore. These checks read the wrong member of RoomDeviceController. The gating should follow the controller's actual speaker-on-by-default setting, so applied values match what the user configured.

In MixerConfigSource, three provider blocks cast deviceController to RoomDeviceController and check a flag before touching sysaLiaManager. The earphone feedback enable is set to the AND of the speaker flag, autoRestore and the enabled property. Reverb mode and feedback volume are applied only when the speaker flag and autoRestore are both true, and the same holds for player volume and feedback level from the mix level. All three read speakerOnByDefaultValue. The controller's setting that should drive this logic is speakerOnByDefault. The Value-suffixed member is probably a raw or backing value that no longer exists or no longer reflects the effective setting, though I still need to check what it holds. Either way, the decision should rest on speakerOnByDefault.

I will switch all three reads to speakerOnByDefault and leave the rest alone. The autoRestore checks, the "keep current values when either flag is false" behaviour and the order of calls stay the same. No other file needs to change because the controller already exposes speakerOnByDefault. A test should cover every combination of speakerOnByDefault and autoRestore. With both true, reverb, volume and level should be applied and feedback enabled should equal enabledProperty. If either flag is false, feedback should be disabled and reverb, volume and level left untouched.